The playlist table's accessor for its table model is called getDragSource, which is misleading: it returns the PlaylistTableModel and has nothing to do with drag sources. Callers such as the tag editor, popup menus and drop target read confusingly. The accessor should have a name that says what it returns.

The abstract PlaylistTable declares getDragSource() returning a PlaylistTableModel, and PlayListTable implements it by casting getModel(). Every caller uses it only to reach the model: the tag editor calls updateFile on both decks after saving tags, and the popup menus and FileDropTarget read getRowCount. Nothing treats the result as a drag source, so the name is simply wrong. I am renaming the method to getPlaylistTableModel rather than adding it as an alias. An alias would leave two names for one thing and keep the misleading one around.

Because the method is abstract, the rename has to reach the base class, PlayListTable and every call site together, or the build breaks. That includes EditTagsDialog, TreePopupMenu, TablePopupMenu, SoundPlayerPopupMenu, FileDropTarget and the other files still to touch. Any other subclass of PlaylistTable also needs a look. Behaviour stays the same, so compiling is the main check. A test could confirm that after saving tags, both decks' models still get updateFile for the edited entry.